The shared base class for the protocol handlers in com.evmero.protocol is called just "o". Every handler that extends it, and TimeoutTask, which holds one, is hard to read and search. The base class needs a descriptive name so its role is clear wherever it is used.

Today SportDataHandler and many sibling classes extend com.evmero.protocol.o. Some import o and others spell out the fully qualified name. These include CommandHandler, PacketHandler, HeartRateSyncer, DataFrameParser and IndexSender. TimeoutTask also stores its owner as an o field and takes an o in its constructor. A single-letter class name says nothing about what these classes share. I am renaming the class to ProtocolOperator, because every subclass is a handler or operator for protocol commands.

This is a pure rename. Behaviour should not change, and so far nothing else has changed in SportDataHandler. I am fixing the import and the extends clause only, and the same goes for every other subclass and reference. Renaming the class means renaming its source file as well. I also still need to search for remaining uses of o in casts, fields, generics or reflection strings. The a_2 utility name is also unclear, but I am leaving it for a separate change. A full build is the real test: it should compile cleanly with no stray references to o, and the existing handler tests should still pass.